When every solitaire card is turned over, the game screen only shows a plain "all cards opened" message, and Finish silently jumps home. Players should get a proper end-of-game panel that shows the price of a new deal and lets them start another game or go back home.

Today the game manager fragment observes allCardsOpened and only toggles a txtAllCardsOpened view. The Finish button either pops back to tarotSolitaireIntroFragment when everything is open, or routes to the cards-not-opened dialog otherwise. The replay logic, which runs the energy check, starts solitaire, and opens the shop when energy is short, lives only inside CardsNotOpenedDialog. I'll move it to a shared top-level playSolitaireAgain that takes the target directions, so the dialog and the in-game panel go through one path instead of two copies. Finish keeps only its not-opened branch, since home now sits in the panel. The panel's layout includes both container and button click targets, and the price text comes from getReadingPrice.

The game fragment replays by navigating to itself through a self action, which probably needs adding to the nav graph. The existing test inflates each solitaire binding once. It should also inflate the new cards-opened layout binding, so a broken layout shows up there.